The trip feed model carries a book status and a booking creation timestamp that nothing appears to use. The all-trips screen still copies both out of each trip JSON. I want these unused fields dropped so the model holds only data that is really needed and stays easy to maintain.

Right now AllTripFeed declares bookStatus and bookCreateDateTime next to the other string fields, with getters and setters for each. In AllTripActivity, each trip JSON object fills them with optString on "book_status" and "book_create_date_time". The whole booking JSON already goes into the book field through setbook(trip.toString()). So anything that ever needs those two values can probably still read them from that text. Keeping them as separate fields only adds clutter.

I plan to delete the two fields and their accessors outright rather than mark them deprecated. Any caller left behind will then fail to compile, which makes leftovers easy to find. The two setter calls in AllTripActivity must go in the same step. I still need to search the project for getBookStatus and getBookCreateDateTime, especially wherever Common.tracktruck is read, because a forgotten reader would break the build. There is no behaviour to test beyond that. A clean build, plus a check that the book JSON still contains both keys, covers it.